The camera recording list misbehaves in several ways. When opening a recording, the playback length passed along is negative, because it is computed as start minus end. When a list arrives over several replies, it sometimes refreshes too early or not at all. Sorting also happens off the main thread while the adapter reads the same section data, which risks inconsistent or crashing redraws. I want the list to redraw once with all recordings, correctly sorted, and I want playback to receive a positive duration. Both the older path and the multi-reply path need the fix.

The fragment fills mData from camera replies and redraws the list through two paths. In the first, once the collected count equals the reported total, it calls sort() on the callback thread and only then posts notifyDataSetChanged to the UI thread. In the second, refreshRecordList wraps sort() in an Observable that subscribes on Schedulers.io() and observes on the main thread. Either way, sort() rearranges the sections that the pinned-header adapter reads on the main thread. A draw can therefore overlap a sort that is still running. I'll move sort() inside the runOnUiThread Runnable, and switch refreshRecordList to subscribe on AndroidSchedulers.mainThread(). That way sorting and notifying happen in sequence on one thread. I keep the Observable rather than rewriting it, so onCompleted still closes the loading overlay the same way. The records are probably few, so sorting on the main thread costs little.

In the multi-reply handler, the isAll == 1 check sits inside the block that adds records, so it only runs when that block executes. It probably sits inside the per-record loop or a branch that only runs when the reply carries entries. In the loop case the list refreshes once per record of the final reply. In the branch case, a final reply with no entries never refreshes, and the loading overlay stays up. I'll move the check out so it runs once per reply, after all records from that reply are added.

Both click listeners compute pb_time as startTime - endTime, which is negative for any normal record. It should be endTime - startTime. start_time and end_time stay as they are. I'll fix both copies, since the listener code is duplicated in the two paths.

A test should confirm three things. A final reply with zero entries still triggers exactly one refresh and closes the overlay. A final reply with several entries refreshes only once. The pb_time argument equals end minus start. It would also help to check that sort() and the adapter notify run on the main thread.